The connection-type mapping in ConnectionUtils compares network types against bare literals 0 and 1 under the parameter name "empiricValue". That reads like guesswork. It should clearly map Android's mobile and wifi network types, so readers can trust the code and maintain it.

Right now ConnectionType.fromValue takes an int called empiricValue. It returns NOT_CONNECTED for -1 and UNKNOWN for Integer.MIN_VALUE. It returns MOBILE for 0 and WIFI for 1. Any other value gets a ConnectionType created once and kept in typeCache. The 0 and 1 are really ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing says so. The parameter name also suggests the values were found by trial and error rather than taken from the platform.

I'll rename the parameter to networkType and compare against the ConnectivityManager constants instead of the literals. Behavior doesn't change, because the constants have those same values. The -1 and Integer.MIN_VALUE sentinels stay as they are, since they aren't platform network types and probably come from this class's own callers. The caching path only changes names. I still need to check that ConnectivityManager is imported in this file. A small test can pin down that TYPE_MOBILE maps to MOBILE and TYPE_WIFI maps to WIFI, and that an unknown type returns the same cached instance each time.